The group-chat manager reads and writes its local table through DAO calls with unclear single-letter names such as g(), a(...), e(), f(), f(entity), b(entity) and b().b(). Nobody can tell at a glance which call inserts, updates, deletes everything or runs a single-row lookup. The same style runs through the other database managers. I want the lookup, save-or-update, delete and clear operations written against the library's readable, named query and DAO methods, with exactly the same behaviour as today, so the data layer can be reviewed and maintained safely.

Right now every method in GroupChatManager gets the LocalGroupChatInfoDao from the DaoSession and chains opaque calls on it. The lookup calls g(), then a(...) with two conditions built from Properties.ChannelId.a(channelId) and Properties.MyRoleId.a(rid), then e() to get one row. clearGroupChannelInfo2 calls f() with no arguments. The save path calls f(localGroup) for an existing row and b(localGroup) for a new one. The delete chains g().a(...).b().b(). Each body is wrapped in try/catch with a timing log, and that stays as it is. Only the DAO calls change.

Reading each call by its role, and matching it to the greenDAO API the other managers now use, g() is queryBuilder(), the multi-condition a(...) is where(...), and e() is unique(). On the DAO, f() is deleteAll(), f(entity) is update(entity), and b(entity) is insert(entity). The double b() on the builder is buildDelete() followed by executeDeleteWithoutDetachingEntities(). The conditions need the most care. MyRoleId.a(rid) takes a long, so it is eq. ChannelId.a(channelId) gets a plain String, while DbConversationManager casts channelId to Object to get equality. So the String overload reached here is probably the pattern-match one, like. I map it to like so that lookups and deletes keep matching exactly the rows they match today. Swapping to eq would be a behaviour change, and it belongs in its own decision if it is wanted at all.

I could wrap the repeated builder chain in a private helper, since the same where clause appears three times. I won't here. I want this to be a one-to-one renaming that a reviewer can check line against line. I also want it to stay consistent with the matching edits in DbMessageManager, GroupChatListManager and DbConversationManager. Restructuring at the same time would make it harder to confirm that nothing moved.

On edge cases, unique() throws if more than one row matches. The existing catch blocks absorb that, and the getter then returns null. That stays the same. With like, a channelId containing pattern characters could match more rows than intended. That is today's behaviour too, and worth a separate look. The update path keeps the found entity's identity and only changes the detail. The insert path still sets both key fields, so a later lookup with the same pair finds the row, as the existing comment says. executeDeleteWithoutDetachingEntities leaves any cached entities in the session. I keep that because the current call does the same, but any caller that reads right after a delete probably needs a look.

The other managers have already had the same treatment. DbMessageManager also already has the QueryBuilder import in place of the short type name. A test should save a (rid, channelId) pair and read it back. It should save again with a new detail and confirm the same row is updated rather than a second one inserted. It should delete that pair and leave other pairs untouched. It should also confirm that clear empties the table.